The method in MainActivity that fills the letter table is misspelled as "pupulateLetters". This makes the code harder to search and read. It should carry the correctly spelled name, and the app's behaviour must stay exactly the same.

In onCreate, MainActivity calls pupulateLetters() before it sets uyir's text from strLetter[0][0]. The comment there warns that every slot in strLetter is null until that call runs. The method fills row 0 with vowels, row 1 with consonants, and the rows after that with each consonant combined with each vowel sign, parsing hex strings into code points. The only problem is the typo in the name. I am renaming the declaration and its call site to populateLetters and leaving the body alone, so the ordering rule and the NumberFormatException behaviour stay as they are.

The method has package-private visibility, so I still need to search the project for any other callers, such as tests or classes in the same package, and rename them too. Otherwise the build breaks. A simple check that the labels still show after onCreate is enough to confirm that nothing changed in behaviour.